The color for moving-target notes reads the theme through opaque accessors j(), w() and s(). From these names nobody can tell which theme role the off-center, off-frame and fact states use. They should read through named Material color roles so the mapping is readable and easy to check.

Today movingTargetNoteColor returns the caller's usual color for FrameStatus.USUAL. For every other status it takes a color from MaterialTheme.colorScheme through single-letter accessors: j() for OFF_CENTER, w() for OFF_FRAME and s() for FACT. Those names say nothing, so a reader cannot check the choices against the palette. The matching work elsewhere maps w() to error and j() to tertiary. On that basis I use tertiary for OFF_CENTER and error for OFF_FRAME. s() most likely corresponds to onSurfaceVariant, a muted role that suits FACT, but that mapping is inferred and I should confirm it.

The `when` has no else branch, so it still has to cover every FrameStatus, and the usual parameter keeps its current role. If other callers use the same letter accessors, they need the same renaming. A test should pin each status to its named scheme role under a known ColorScheme, and check that USUAL returns the value the caller passes in unchanged.